The floating volume bar overlay runs its own private helpers for the touch opacity limit, touch blocking, opening the app and closing the overlay. These can drift from how the app's other overlay pieces behave. The bar should follow the app's shared overlay behaviour for all four. Its visible look, including the 0.2 opacity floor, should stay the same.

Today `VolumeBar` clamps the pipeline value to 0.2–1. When `sensor.value` is on, it divides that value by `min(base, overlayScaleLimit(context))`, falling back to 1f when that minimum is not positive. Touches go through `pointerInput(sensor.value) { handleOverlayTouch(sensor) }`. The two buttons call `openMainApp` and `closeOverlay`. All four come from local helpers, while the `app.overlay` package already exposes the same ideas. So I point each use at that package. The opacity limit comes from `OverlayManager.getTouchOpacityLimit`. The touch handler becomes `blockTouchesUnless(sensor)`, passed straight as the `pointerInput` block and still keyed on `sensor.value`. The open button calls `openSettingsPage`, which probably lands on a settings screen rather than the main app's start page; that is worth checking. The close button calls `ToastAction(context, 1).d()`. That name is unclear, so I need to confirm that action code 1 really dismisses the overlay before relying on it.

I leave the alpha formula, the 0.2 floor and the layout alone. Only the source of the limit changes. Other call sites of the old local helpers still need a look before deciding whether those helpers can go. A test should pin down a few things. The alpha must equal `base` when the sensor is off. It must be `base / min(base, limit)`, clamped to 0–1, when the sensor is on. It must fall back to 1 when the limit is non-positive. Touches must pass only when the sensor allows it. Each button must trigger the intended overlay action.